Test mode in the demo has several loose ends, and the suite should catch them. The payment page believes a result reported by any page it ends up on, not only the SDK's own form or server. A wallet link may start the wallet more than once. The login dialog does not cope with the activity being rebuilt. The certification worker is not known to handle a system restart with no intent. Identity numbers and back-end answers may reach the system log. Exiting should really finish the activity. Each of these should hold and stay held.

The pay activity's WebView client decides where a reported result comes from only through the JavaScript bridge. The payRes callback takes whatever string arrives, whatever page is showing. In shouldOverrideUrlLoading, the WeChat and Alipay branches return true only when startActivity throws. When the wallet does start, control falls through to the later handling, so the same link can probably start a second activity. The outer catch returns false, which hands an unhandled scheme back to the WebView. Mixed content is always allowed. I want TestModeTest to pin the corrected behaviour for each of these and for the other items.

For the payment origin, the simplest rule the code points to is to remember the page that last started loading. A null value means the form the SDK loaded itself. A result is trusted only from that form or from a page whose address belongs to the SDK's server. I could have parsed the reported JSON for a signature, but nothing on the page side would supply one, so the page address is the practical check. In the test I drive onPageStarted directly through the shadow WebView client. With a foreign address, a payRes of code 1 followed by payResConfirm must still end in the cancel toast. With SDKConfing.PAY_ORDER as the address, the same result must give the success toast. The null favicon in that call is fine.

For the wallet, shouldOverrideUrlLoading on a weixin:// link must return true. Exactly one started activity must show up: the first getNextStartedActivity is non-null and the next is null. That fails if the fall-through starts anything again.

The login dialog only has a constructor that takes a Context. When the system rebuilds the activity it probably cannot recreate the fragment, or it brings back a dialog with no context. I am giving it a no-argument constructor and having the base dialog close itself on a rebuild. To test that, setUp must keep the ActivityController rather than only the activity, so a test can call recreate. After recreating and settling, no fragment tagged SYLoginDialog may remain in the fragment manager. The existing tests still read activity from the controller, so they behave as before.

The certification worker can be restarted by the system with a null intent after its process dies. It should stop itself rather than crash. I build a second instance with no intent and call onStartCommand with null. Then, after the existing 161-second idle, I assert isStoppedBySelf. The normal worker's upload must still happen alongside it. On logging, LogUtils probably prints request bodies and responses today. After the certification submit I walk ShadowLog.getLogs and require that no message contains the test identity number or a quoted "uid" key.

Two smaller checks round this out. After the back key shows the exit toast, the activity must be finishing, not just toasting. Elsewhere, outside this test, the stored password becomes its SHA-256 digest, and form values are URL-encoded. Those have their own tests in DemoAppTest, so here I only need the imports for SDKConfing and ShadowLog plus the controller field.